When the QR generator's type spinner is set to email, the input field does not behave as a normal email text field. The wanted outcome is an email-appropriate text keyboard and behaviour, so users can type addresses comfortably when making email QR codes.

In the spinner's onItemSelected handler, choosing position 1 sets qrType to "EMAIL_TYPE", sets the hint to "Enter your e-mail", and calls setInputType(32). The nearby comment calls 32 TYPE_TEXT_VARIATION_EMAIL_ADDRESS. That is only a variation flag, though. It carries no input class, so the class bits are zero, and Android treats that like TYPE_NULL. The keyboard may then not show up properly, or not fit an email address. A variation only means something when it is ORed with TYPE_CLASS_TEXT, which is 1, so the right value is 33.

I considered writing the InputType constants ORed together instead of a literal. Every other branch in this handler uses numeric literals with a comment, so I keep that style, pass 33, and make the comment name both flags. The phone branch and the others should probably get the same check for a missing class bit. A test should select position 1 and assert that inputText.getInputType() equals 33.